The friend list's load-more listener implements the pull-to-refresh callback through the unclear one-letter names `h` and `a`. Nobody can tell what it hooks into. It should use the library's readable refresh-listener interface and callback name so it reads and compiles like the other refresh listeners in the app.

Right now FriendLoadMoreListener imports `com.handmark.pulltorefresh.library.h` and overrides `a(PullToRefreshBase)`. That callback continues the search with `activity.searchKeyword` and does not reset `searchPage`. The single-letter names give no hint that this is the refresh callback. The sibling listeners are getting the same treatment in this effort: FriendRefreshListener, ExchangeRefreshListener, ProblemRefreshListener and the Personal ones. Consistency matters, because a half-renamed set would break once the library types carry their real names. So I implement `PullToRefreshBase.OnRefreshListener` and override `onRefresh`. That interface is already reachable through the existing `PullToRefreshBase` import, so the import of `h` goes away.

The body stays exactly as it is. `loadSearch(searchKeyword)` still runs without resetting `searchPage`, and I keep the comment that contrasts this with message 4 in FriendHandler. The `@Override` annotation makes the compiler confirm that `onRefresh` really matches the interface. I still need to check that FriendActivity registers this listener through the readable setter, `setOnRefreshListener`. A test should pin down that a pull calls `loadSearch` with the current keyword and leaves the page counter alone.